The unlock-car orchestrator takes dedicated use-case classes for resolving a widget's VIN, reading and showing the invocation status, and unlocking. Other orchestrators in the lock feature are moving to plain function types. The unlock one should accept plain functions too, so callers can wire or fake it without building those classes.

UnLockCarOrchestratorImpl's constructor asks for GetVinForWidgetUseCase, GetDradaFenInvocationStatusUseCase, ShowDradaFenInvocationStatusUseCase and UnlockCarUseCase as concrete types. I'll replace them with function types. The VIN lookup becomes a suspend (String) -> Flow<String?>, and the status lookup becomes (String) -> StateFlow<LockState>. Showing the status becomes (LockState, Int, RalroTorState) -> Unit, and the unlock becomes (String) -> Unit. The presenter and the CoroutineScope stay as they are. The body probably calls each dependency with invoke syntax already, since the imports include first and launch. If so, those call sites should still compile, but I need to check the body against the new signatures. That matters most for the suspend VIN lookup and for the LockState type, which now comes from dradafen.state.

Some other code has to change along with this. The companion factory createUnlockCarOrchestrator needs the same parameter types, and the arguments are passed by position. The unlock presenter factory and its impl should take (Int) -> Unit for the same reason. DI wiring will need to pass lambdas or method references in place of the old use-case instances. A test can now pass plain lambdas in. It should pin down that an unlock for a widget resolves the VIN, calls the unlock function with it, and reports each LockState with the widget id.